The order list screen is written against calls whose meaning is unclear: single-letter methods on the tab bar and on the refresh container, bare field writes on that container, a package-name helper with an unreadable name, and imports of helper classes from packages that are being consolidated elsewhere. Nobody can tell from reading it which tab is added, selected or listened to, or which refresh behaviours are switched on. The screen should keep its current behaviour: five styled tabs, the initial tab chosen, refresh and load-more working, order detail and evaluate navigation intact. It should also read in terms of the widgets' documented APIs and the shared helpers other screens now use.

Today the activity builds its tab bar through `tablayout.j()`, adds each tab with `b(tab)`, fetches tabs with `i(i)`, selects with `n(tab, true)` and registers listeners with `a(...)`. It holds tabs in a type named `com.google.android.material.tabs.b_2`. The refresh container `Root.sm` gets two fields written directly (`B`, `H`), a boolean call `z(true)`, a listener passed to `B(...)` and another stored into field `W`. None of that says what it does, so a reader has to guess whether `B = true` enables refresh or something else. I read these as newTab, addTab, getTabAt, selectTab, addOnTabSelectedListener, and for the container setEnableRefresh, setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener and setOnRefreshListener. I'll switch to those names so the intent is plain.

The `ActionDispatcher(28, ...)` goes to load-more and the `DispatchHolder(0, ...)` goes to refresh. That mapping has to stay exactly as it is, because swapping them would invert pull-down and pull-up behaviour. Turning field writes into setter calls may also carry side effects the raw assignment skipped, such as a layout update. That is probably harmless here because it all runs during setup, but it is worth watching on first render.

I am deliberately leaving `tab.e = tabView` and `tab.c()` alone. Their meaning is also unclear, but they touch the custom view on the tab, and I won't rename them until I've confirmed the right equivalent. The same goes for the styling loop that reads `tab.e`. Keeping them means the lines that set and read the tab's custom view stay byte-for-byte the same. The loop still reads exactly five titles, so the existing warning about `TAB_TITLES` needing at least five entries still holds. The null checks after `getTabAt` stay, since an out-of-range `power` would otherwise crash at `selectTab`.

The imports move as well. `OrderIntents.orderDetailIntent` becomes `AppUtils.orderDetailIntent` from `app.util3`, and `density.DensityUtils` becomes `display.DensityUtils`, which matches the logistics and product detail screens. I need to confirm `app.util3.AppUtils` really exposes `orderDetailIntent` with the same signature. Two call sites use it, `toShopDetail` with request code 100 and `toReceiver` with 109, and those codes must not change. The evaluate intent's package now comes from the utility library's `AppUtils.getAppPackageName()`. I'll fully qualify that call so it doesn't clash with the imported `app.util3.AppUtils`.

The same tab API renaming applies to the fee, logistics, club detail and product detail screens. They need converting together so the unclear tab type isn't referenced anywhere. The logistics screen also needs `l()` replaced by `removeAllTabs()`. The fee screen registers two `FeeTabListener` instances, and both stay registered. Here, the `TabSelectListener(this, 1)` is still attached last, after the initial selection, so selecting `power` doesn't trigger a load. The first load still comes from onResume.

A test should open the screen with a given start position and check four things. There should be five tabs. The requested tab should be selected without a duplicate load. The selected tab should get the 16sp medium style and the others 13sp gray. Refresh and load-more should both be enabled and call the right dispatchers. It should also check that tapping detail and receive launch the order detail intent with codes 100 and 109, and that evaluate targets the app's own package with the `orderId` extra.